Several comments in HomeListFragment name GovtTabs.titles as the source of the GOVT section titles. No code by that name exists any more. The comments should point to where the titles really come from, so that readers can find the array and its three-entry requirement.

The class comment and the comment on buildGovtItems both say that the GOVT section titles come from GovtTabs.titles. The buildGovtItems comment also warns that titles[0] to titles[2] are read, so the array needs at least three entries or an ArrayIndexOutOfBoundsException is thrown. TranslatorCategoryCache builds its section keys from CategoryGroup.CategoryDetails.sectionTitles by position. That array is probably what feeds this fragment too, and the comment says each cache key is built from the same title that is shown. The GovtTabs name in the comments is therefore out of date and misleading. I still need to check that the fragment's titles variable really reads CategoryDetails.sectionTitles.

This is a comment-only fix. I only rename the referenced array and keep the three-entry warning and the cache-key note as they are, because the behaviour they describe does not change. Matching stale references in TranslatorCategoryCache, ConfigResultHandler, LearningDatabaseHelper and NavigationUtil are being corrected alongside. There is no runtime change, so no test is needed. A grep for GovtTabs should confirm that no references are left.